In the nautical chart apply-item add dialog, tapping confirm with a quantity that is not a valid number, such as "." or "-", crashes the screen. The entry should be rejected with the existing "请输入正确的数量" toast instead, so users can fix the input.

When confirm is tapped, the handler first checks that etQty is non-empty. It then calls Float.valueOf on the raw text and compares the result to zero. An input that is not empty but does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. The EditText's input type probably allows characters like a lone decimal point, which is why this can happen. I could try to restrict the input filter, but that depends on layout configuration and still wouldn't cover every edge case. Catching the parse failure directly is more reliable.

I'll move the check into a small helper. It returns true when the parsed value is <= 0, and also true when parsing throws. Both cases then show the same toast, and the empty check stays first. A test should confirm that "0" and "." both show the toast without crashing, and that "1" continues past the check.